The ride-rating members injector still declares its providers with the old placeholder types. The presenter is typed as RatingInteractor.Presenter, and the ride-rating actions are a generic Flow2 of SealedComponent. These no longer match what the interactor and the component graph use now, so the ride-rating screen's injection doesn't line up with the rest of the app.core wiring. The injector's fields, constructor, create factory and injectRideRatingActions should use the current view contract and the typed ride-rating actions event flow. That lets the graph compile and hand the interactor the right objects.

Right now RideRatingPresenterMembersInjector holds four providers: data, presenter, ride-rating actions and state. It passes them through its constructor and its static create. injectRideRatingActions writes a Flow2<SealedComponent> straight into interactor.rideRatingActions. Neighbouring injectors are already moving to concrete types. The cash-adjustment one takes a CashAdjustmentView and SharedEventFlow event streams. The post-ride one already uses SharedEventFlow for its actions. The ride-rating component now builds a Provider<RatingInteractor.RatingView> for its presenter. So this injector's Presenter and Flow2<SealedComponent> types are the mismatch: the component can't pass its providers into create, and the field assignment won't type-check against the interactor.

The fix is to retype the presenter provider to RatingInteractor.RatingView and the actions provider to SharedEventFlow<RideRatingActions>. That change has to appear in the field declarations, the constructor, create and injectRideRatingActions. The data and state providers keep their current types. I won't add a cast or an adapter from the old Flow2 type. The injector only passes values through, and any conversion would hide the type mismatch rather than fix it. Keeping the exact shape of the other generated injectors also keeps the graph uniform.

Other code has to follow. RatingInteractor's rideRatingActions field probably needs to be declared as SharedEventFlow<RideRatingActions>. It must stay visible from app.core, because the injector assigns it directly. The component's provider for the actions flow, and whatever produces RatingView, still need a look to confirm their types match. The check that matters is that the ride-rating component builds and that injectMembers gives the interactor the same RatingView and actions-flow instances the graph provides. Since no provider is null-checked here, a null one would show up only at injection.